The floating gold/cash balance on the video screen does not track picture-in-picture mode. It can show while the player is in a PiP window, or stay hidden when it shouldn't. It should be hidden exactly while picture-in-picture is active, so the small window shows only the video.

Right now the block in VideoActivityViewHolder that updates the floating cash holder (act.floatEarnCashHolder and its currentItem) is gated on !act.floatConfig.hidden. That flag is about the float's own configuration, not about whether the player is in picture-in-picture, so the two can drift apart. The state I actually care about is act.pipController.pipActive, so I gate the cash update on !pipActive instead. I keep the existing null check on floatEarnCashHolder and the currentItem branch as they are.

I also add a read-only isGoldCoinHidden property on the holder that returns activity.pipController.pipActive. Other parts of the code can then ask "is the gold coin hidden" without reaching into the PiP controller. Callers are probably added separately, and whoever used floatConfig.hidden for this purpose still needs a look. A test should check that entering PiP stops the cash update and makes isGoldCoinHidden true, and that leaving PiP makes it false and lets the update run again.